After logging out and signing in as someone else, Home can show the previous user's cached lists instead of loading the new user's own. A list that is reset should never be served from its stale cached copy. Each user needs to see their own current data.

Right now reset() in PaginatedListFragment sets page back to 1. In the foreground it builds a fresh adapter and requests data. In the background it only nulls the adapter. In both cases the entry that adapterCache holds for this list keeps the items from before the reset. When the fragment comes back it can pick up that old adapter. In the foreground case I store the new adapter with cacheAdapter right after showProgress, so the cache follows what is on screen. In the background case I remove the entry under getCachedItemKey(), but only when the fragment is Cacheable. Dropping the entry seems better than caching an empty adapter, because the next creation then loads fresh data.

A per-list reset does not cover logout. So logoutFromApp also needs to clear adapterCache as a whole. A test should sign in as one user, log out, sign in as another, and assert that the first row shows the new user's own post.